The dial shape draws its inner edge in the wrong place. Where the needle or segment line should meet the inner circle, the computed point is off, except in special alignments. The inner end should sit exactly on the inner radius at every angle.

This block intersects the line through the inner edge point and the inner head point with a circle of radius squared innerRadiusSq centred at the origin. It uses the usual closed form: the cross term D, the discriminant r²·L² − D², then x = (D·dy ± sign·dx·√disc)/L². The current code gets two parts of that wrong. It builds innerCross as a sum, innerHeadX·innerEdgeY + innerHeadY·innerEdgeX, when it needs the determinant innerEdgeX·innerHeadY − innerEdgeY·innerHeadX. It also adds D² to r²L² when it should subtract it. Because of this, innerRoot is too large, the base term is wrong, and the resulting point lands off the circle.

I keep the formula and fix only those two expressions, with the edge point first and the head point second, so the sign agrees with innerDx and innerDy. The Math.max clamp to zero stays. For a line that just misses the circle, the result then collapses to the nearest tangent-like point and does not produce NaN. The Y coordinate computed further down probably reuses innerCross and innerRoot, so I still need to check it against the same formula. A test should place lines at several angles with known geometry and assert that the returned point lies on the inner radius and on the line. It should also cover a line through the origin, where the result must be exactly ±r along that line.